The directions screen does not route from where the device actually is. It uses whatever current location was stored earlier, which may be stale or missing, so the drawn route and its steps start from the wrong place. Separately, toggling back from the steps list to the map can leave the map area invisible. Directions should start from the device's position, and the map should reappear reliably when toggling back.

Right now locationmapActivity reads the origin only from PrefUtils.getCurrentLocation(prefs). It never asks the device where it is. If that stored value is old or was never written, the route request, the map markers and the step list all start from a wrong or absent origin. My fix is to ask the LocationManager for the last known GPS fix when the screen opens. If there is one, I save it into prefs through PrefUtils.saveCurrentLocation, with loclat and loclng as strings and an empty loccity, before the existing read runs. That way the rest of the flow stays as it is. Because the save only happens when a fix exists, a null fix falls back to the stored value. I still need to look at how the location permission is declared and handled, since getLastKnownLocation depends on it.

For the toggle, the branch that sets the button text to "Steps" slides rel2 up and rel1 down, but it never makes rel1 visible again. After the first toggle hid it, rel1 can stay hidden. I'll set rel1 to VISIBLE before the slides. A test should place the device at a known point and check that the page contains both LatLngs and the expected steps. It should then toggle twice, asserting first that rel1 is GONE, and after the second toggle that rel2 is GONE and rel1 is VISIBLE.